Tapping a lamp in the RGB control list crashes the app when no status record exists for that device in the current family. Instead, the tap should show the existing "offline" toast, the same as for a lamp known to be offline, so users get feedback rather than a crash.

In the list's onItemClick, I look up a DeviceStatus through hostDeviceStatusDao.searchHostDeviceStatusByDevNoAndFamily, using the item's sub-device number, master device UID, MAC address and the familyUid. I then call getOnlineStatus() on the result straight away. The DAO probably returns null when no matching row exists, for example when a device hasn't reported status yet or belongs to another family. In that case the call throws a NullPointerException and the activity dies.

The simplest fix is to treat a missing record as offline and fold the null check into the existing condition. That way the same toast, remoteControllerOffline, is shown and the toggle branch is never reached. I considered skipping the tap silently, but that conflicts with the comment saying the toast is the only feedback. Changing the DAO to return a default object would touch other callers, and those still need a look. A test should pin down that a null lookup shows the offline toast without crashing, and that online and offline records behave as before.